The barcode-scan fragment no longer builds against the project's Volley and AndroidX Fragment libraries. It imports request classes from an `e.a.b` package that does not resolve. It also calls short methods (`m()`, `j()`, `c()`, `a(...)`, `VolleyLog.b(...)`) whose meaning is unclear and that are not part of the public API those libraries expose. Other fragments in the app use the standard `com.android.volley` classes. This screen should compile the same way and behave exactly as it does today: posting the scanned visit, showing the result dialogs and launching the scanner.

Right now the fragment sets up the visit screen. It fills the two mislabelled text views with the stored agent id and agent name, and stamps the current date-time. On Add it builds a JSON body with customerId, agentId, operatorId, dateTime and FLAG "A". If the network is up, it creates a fresh RequestQueue with a zero-size DiskBasedCache and a BasicNetwork over HurlStack, starts it, and posts to the barcode endpoint. The response listener shows either a success dialog or an error dialog that also clears the barcode text. The error listener logs and toasts. A second button starts the scanner activity.

The problem is that none of the library references line up with what the build provides. The imports point at `e.a.b` and `e.a.b.x`, while the rest of the package imports `com.android.volley` and `com.android.volley.toolbox`. The fragment calls `m()` and `j()` as if they were context and activity accessors, and calls `c()` and `a(request)` on the queue and `b(...)` on VolleyLog. It is unclear what those names were meant to be. Judging by how each call is used, they correspond to `getContext()`, `getActivity()`, `RequestQueue.start()`, `RequestQueue.add()` and `VolleyLog.e()`, so I map them onto those public names.

I keep the behaviour identical rather than tidying it. I could swap the hand-built queue for a shared `Volley.newRequestQueue`, or use `requireContext()` everywhere. Either would change semantics. The queue is deliberately built per submit with a zero-size cache and started before use, and the comments document that. The error-listener comment says the context may be null if the fragment has detached, and `requireContext()` would turn that case into a thrown exception. So I use `getContext()`, which matches the existing nullable behaviour. The network check keeps its `Objects.requireNonNull` wrapper. Intent creation uses `getActivity()`, which matches how the scanner is launched elsewhere.

There is one subtle spot. Inside the anonymous Response.Listener, `new PlaceholderDialogListener(this)` and `new NoOpClickListener5(this)` pass the listener object, not the fragment. Those helper constructors most likely expect the fragment, so I qualify the argument as `ScanBarcodeFragment.this`. I still need to confirm both constructor signatures take a ScanBarcodeFragment or a compatible type. The comment in the error listener mentions `m()` by name, so I reword it to say `getContext()`.

Beyond this file, I should check a few things. The Volley dependency needs to be declared in the Gradle setup; the sibling fragments importing `com.android.volley` suggest it is, but I will confirm. The Fragment base class needs to be the one that provides `getContext()` and `getActivity()`. Any other class still importing from `e.a.b` will have the same failure and needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down four behaviours. First, with a barcode present and the network available, one POST goes to the same URL with the same five JSON fields. Second, an "S" flag in the response shows "Visited Record Successfully Inserted", and any other flag shows the server message under an "Error" title and empties the barcode view. Third, a Volley error produces the long toast. Fourth, with no barcode the "Scan the Barcode" dialog appears, and the scan button starts the scanner activity.